The Room DAO implementation classes are hard to read. Their inner callables have meaningless names like CallableA and CallableB, so a reader cannot tell which one inserts and which one queries without tracing the call sites. Fields also carry names like val$cities or this$0 that hide what they hold. The class and field names should say what each callable does and what it keeps, so the DAO code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now insertAll hands a CallableA to CoroutinesRoom.execute inside a write transaction. The getAll-style query method builds its flow by handing a CallableB, with the prepared _statement, to CoroutinesRoom.createFlow, which observes only the "city" table. CallableA stores the list in a field named val$cities and passes it to __insertionAdapterOfCity.insert between beginTransaction and setTransactionSuccessful. The names describe nothing. The dollar-style field is an odd form that is unclear at best and misleading next to ordinary fields.

My plan is a pure rename. CallableA becomes InsertCitiesCallable and CallableB becomes GetAllCitiesCallable. The field and constructor parameter become simply cities, and every reference changes with them. I could add comments explaining what each lettered class does, but comments drift and the letters would still show up in stack traces. Naming the class after the DAO method it serves fixes this at the source. The same scheme goes into the community DAO: InsertCommunitiesCallable, DeleteAllCommunitiesCallable and GetAllCommunitiesCallable. The task callables' this$0 field becomes dao, so the whole set reads alike.

Nothing semantic should move. The transaction bracketing, the true/false flags passed to execute and createFlow, and the observed table name all stay as they are. These classes are private, so only their construction sites in the same file need updating. The other files that are changing still need a check for leftover references. Existing DAO tests should pass unchanged. Worth pinning down: the insert still commits all rows or none, and the flow still re-emits when the city table changes.